In the recharge dialog's view binding class, the local variables in `bind` and `inflate` have names that say nothing about what they hold. There is `easyRecyclerAndHolderView`, `textView` and `textView2` for the three views looked up in the layout, and `z` and `inflate` for the attach flag and the inflated root. A reader cannot tell which text view is the exchange label and which is the balance without checking IDs. The comment on `inflate` also has to refer to "z". Give these locals descriptive names and keep behaviour exactly as it is, so the class is easier to read and maintain.

Right now `bind` looks up `R.id.easy_recycler_view`, `R.id.id_tv_exchange` and `R.id.tv_balance` in order. Before each lookup it sets `i` to that view's ID. When all three are found, it casts the root to `LinearLayout` and passes the three views to the constructor. `inflate` inflates `R.layout.dialog_room_recharge` without attaching it. It adds the result to `viewGroup` only when the boolean `z` is true, then calls `bind`. Nothing here is broken. The problem is readability. `textView` and `textView2` hide which is the exchange label and which is the balance. `z` hides that it is the attach-to-parent flag, and a local named `inflate` reads like the method itself.

I'll rename the locals in `bind` to `recyclerView`, `exchangeText` and `balanceText`, which follow the IDs they come from. In `inflate` I'll rename the flag to `attachToParent` and the inflated view to `root`, and reword the comment so it names the flag. I'm not restructuring the nested null checks or the way `i` tracks the missing ID. The existing comment describes that behaviour: it says the error message names the first ID that failed. Changing it would go beyond a naming cleanup. The constructor arguments stay in the same order, and so do the cast and the `addView` call.

Renaming a Java parameter does not change the method signature, so callers of `inflate` are unaffected, and every name touched is local. A test should pin down that behaviour is unchanged. With all views present, `bind` returns a binding whose fields are the looked-up views. With only `tv_balance` missing, the failure still names `tv_balance`. `inflate` attaches to the parent only when the flag is true.